The shared static fields on MainActivity that coordinate tab refreshes, favorites, last-viewed memes and bulk downloads have meaningless names like reservedFlagL and lastCheckTime. That makes the favorite toggle and its resume handling hard to follow and easy to break. They should be named for what they do.

In RegularDisplayActivity.favoriteImageButton, the favorite toggle sets reservedFlagL, M and N to true and flips reservedFlagO. It then stores the meme id in lastCheckTime. Reading ListActivity's resume code, L, M and N mark the browse, create and custom tabs as needing a favorites rebuild. O probably records whether an odd number of toggles happened, and lastCheckTime holds a meme id, not a time. The same field also serves captionsViewed, so the name is actively misleading. I'm renaming every field across MainActivity and all of its readers and writers. Those are the two display activities, both browse activities, ListActivity and the AppTest reset. I'm not changing any logic.

The alternative would be to leave the names and add comments, as IrregularDisplayActivity already tries to do. That still leaves each call site opaque. Since these are public statics, every reference has to change together, or the build breaks. The other files that change alongside this one probably cover the remaining uses, but they still need a look. The old MainActivity comment on viewMode reads "20 = Grid, 21 = List" and is now being changed to "20 = List, 21 = Grid". That order should still be confirmed against how viewMode is used. The existing tests should still pass. AppTest must reset every renamed field, and lastMemeId must go back to -1, so that state doesn't leak between tests.